In the connection profile form, a port that is not a number is accepted. OK stays enabled, and the value fails only later, when it is parsed. The form should treat a non-numeric port as invalid, as it already does an empty port. It should keep OK disabled and say "Port must be a number". Testing the connection should also refuse such a port in this form and in the other connection dialogs.

Right now validate() in the profile dialog only checks that the port is non-empty. getNewLogin() then calls Integer.parseInt on it, so a value like "x" throws NumberFormatException. That happens both when I press "Test connection" and when I confirm with OK. The host field has a modify listener that calls validate(), but the port field has none, so typing in it does not update the error state at all. I'm adding a port listener and a check after the empty check. The check requires one to five digits and sets the error "Port must be a number". The test-connection handlers in the profile, connection and quick-connection dialogs need the same check with a warning, because they build the login without going through validate().

Five digits still allows values above 65535. That is outside this task, so I'm not trying to fix it here. The profile test should pin down the following. With the port set to "x", OK is disabled and a Text widget shows "Port must be a number". After the real port is restored, testing and saving work again. The quick-connect test should show the warning appear before the connection attempts.